Coroutine scopes across the codebase are built, combined and cancelled through a homegrown ScopeFactory wrapper. It hides what the standard kotlinx.coroutines API does and adds a layer nobody needs. Scope creation, combining and cancellation should use the library directly, starting with AppVersionChecker's shared background scope.

AppVersionChecker builds its static scope with ScopeFactory.create, passing a Job from JobFactory plus the background dispatcher from CoroutineDispatchers. That wrapper duplicates what kotlinx.coroutines already offers and obscures what the scope actually is. Because this is a Java file, I can't use the Kotlin top-level function directly. I call it through CoroutineScopeKt.CoroutineScope and import CoroutineScopeKt. The argument stays exactly the same, so the job and dispatcher composition does not change. The scope still gets a Job whether or not one is passed, because CoroutineScope adds one when it is missing.

The same swap has to happen everywhere ScopeFactory is used. That includes Kotlin callers switching to CoroutineScope(...), scope.launch, scope.cancel() and the + operator. It also includes Java callers such as ConsentViewModel and AttachStateListener going through CoroutineScopeKt. In launchCollect, the default scope parameter moves to Dispatchers.Default, which is a behaviour change and still needs a look. Once no references remain, ScopeFactory can probably be deleted. A test should check that the AppVersionChecker scope is active, holds a Job and runs on the background dispatcher.